DoctorRegistry does not build, or cannot be reached the way its callers expect. It sorts the doctor lists through a ListUtils helper in unnamed, which is being dropped. Some Java callers reference the registry as DoctorRegistry.INSTANCE, but only `instance` exists. The registry should compile, sort both lists the same way as before, and serve both styles of access.

The sort path copies the chosen list into temp, calls ListUtils.sortWith(temp, comparator), clears the source list and refills it from temp. It does this for doctors when listSel is 0 and for hiddenDoctors otherwise. ListUtils is a thin wrapper around the Kotlin standard library's sortWith, so I can call kotlin.collections.CollectionsKt.sortWith directly from Java. It takes the same list and comparator and sorts in place, so the copy-and-refill step stays the same. I'd rather not rewrite this to Collections.sort, because the Kotlin call probably matches what the rest of the project already uses.

Other code refers to DoctorRegistry.INSTANCE, and the Kotlin activity now calls DoctorRegistry.instance.removeAt and putDoctor. So I'll add INSTANCE as a second static field that points to the same object as `instance`. That means identity holds and there is no second registry. A test should check that DoctorRegistry.INSTANCE == DoctorRegistry.instance, and that sorting with either listSel value leaves the list ordered by the comparator with the same elements.